When the daily activation upload gets a successful HTTP status but a body that is not JSON, such as an HTML "busy" page, the reply handler throws instead of treating it as a failed upload. The failure never reaches the log, so the problem can't be diagnosed from the device log. The handler should treat such a reply like any other failure. It should log the failure, leave the "sent today" flag unset so a later attempt can retry, and not throw from the network callback.

In the `onResponse` callback of `HttpHelper`, a successful response has its body read into a string and handed straight to `new Gson().fromJson(result, BaseResponse.class)`. Then `baseResponse.isSuccess()` is called. When the server answers 200 with HTML, Gson throws `JsonSyntaxException`. That escapes the callback, so execution never reaches the trailing `Logger.log2File("HttpUtils").d("发送日登陆信息失败" ...)` line. If Gson returns null, for example on an empty body, the `isSuccess()` call would probably fail with a null pointer instead. Either way the failure log is skipped. The response is also never explicitly closed on the failure path.

I'll catch `JsonSyntaxException` around the parse, leave `baseResponse` null in that case, and guard the success branch with a null check. Both a malformed body and a null result then fall through to the existing failure log, and `dateStr` is not set to true. I prefer the narrow catch over a blanket `catch (Exception)` so other faults aren't hidden. I also prefer it to checking Content-Type, because the server's headers can't be relied on. The existing json() test helper already sends HTML with whatever header it sets. I'll also call `response.close()` before logging. Reading `code()` and `message()` after closing should be fine, since they don't touch the body.

For the test, I'll pull the date-key computation into a small `today()` helper, because a second test needs it. The new test first waits for the activation sent by setup to mark today. It then clears the flag, enqueues an HTML body, and calls `notifyFirstUser`. Next it polls the `ubp.log` file in the app's files dir until the failure line appears. It should pin down two things: the failure is written to the log, and `SharedUtil.getInstance().getBoolean(today)` is still false. The exact log text it matches still needs a check against what the handler actually writes, which is the code and message.